When a Q&A question fails to send because the JSON request can't be built or the server can't be reached, the task touches the progress dialog and shows toasts from the background thread. The error may also be reported twice. The user should see one error toast, shown on the UI thread, and the progress should be dismissed.

Right now the background method in QaCreateTask handles its own failures. On a JSONException it calls activity.dismissProgress() and shows R.string.err_system, then returns s. On an IOException it dismisses the progress and shows err_web_server_unavailable, then returns the null s. Both happen off the UI thread. After an IO failure, handleCreateResponse probably reaches its empty-response branch too, which would mean a second dismiss and toast. The sibling tasks' comments describe exactly that double toast.

I'll drop all UI work from the background method. The JSON failure will return the same "com.pelnetia.tscerr_async_task_json" marker that the other tasks use. handleCreateResponse will check for that marker first, then dismiss the progress and toast err_system. The IO failure will just leave s null, so the existing empty branch reports it once on the UI thread. I prefer the marker to posting to the UI thread from the background, because it matches the sibling tasks. A test should go offline, submit a question, and expect the err_web_server_unavailable toast.